Notice detail pages can show Chinese announcement text garbled instead of readable, for example a Spring Festival shipping notice. The notice HTML should render with its UTF-8 characters intact, because users otherwise cannot read official announcements. The test checking the notice detail screen should keep confirming that the content reaches the web view.

NoticeDetailActivity takes the "content" field from the response, puts a small style block in front of it, and passes it to webview.loadData with the mime string "text/html;charset=UTF-8" and a null encoding. With loadData, the charset inside the mime type is not reliably honoured, so non-ASCII text such as Chinese can come out as mojibake. A '#' or '%' in the HTML can also cut the content short. I am switching to loadDataWithBaseURL with a null base URL, "text/html" as the mime type and "UTF-8" as a separate encoding argument. That hands the string over as-is with an explicit encoding, and I don't need to percent-encode or base64 the HTML myself.

The test in MessagesTest waits on shadowOf(web).getLastLoadData() and reads its data. Robolectric records the two calls separately, so the test has to wait on getLastLoadDataWithBaseURL() and check that its data contains "春节期间订单将于初六起陆续发货". The title assertion and the read_notices assertion stay as they are.